In the form-usage event method of UsageHandler, the template parameter has the abbreviated name `tempId`. This reads like "temporary ID" and does not match the `DATA_PARAM_TEMPLATE_ID` key it fills. The parameter should be named clearly as a template ID so callers and readers know what to pass. Behaviour must stay the same.

`eventForm` takes `title`, `branchId`, `groupId`, `luNid`, `src`, `chatId`, `msgId`, a template identifier, and `formData`. It builds a JSON payload. The template identifier is currently named `tempId` and is written under `DATA_PARAM_TEMPLATE_ID`. Next to `chatId` and `msgId`, the abbreviation is ambiguous. "temp" most often means temporary, so a caller could easily pass the wrong value. Renaming it to `templateId` makes it match the constant it populates.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so callers need no updates. Only the single use inside the method, the `put` for the template key, changes along with the declaration. The type, the parameter order and the key constant all stay as they are. The existing behaviour, where `formData` is put last so that a failed parse still sends the other keys, is untouched. Any tests of the emitted JSON should pass unchanged. At most, a test can confirm the template value still lands under the template key.